When a user signed in to one instance opens the Instances entry from the settings tab, taps "Add instance", enters a URL and name and saves, the app does not switch cleanly to the new instance. The signed-in instance should be logged out first. The launch screen should then make the added instance current and open its SSO login, and the launcher's list should show both the original and the new instance. This is the P04 path for moving between instances from inside the app, and it has no test covering it today.

Today `TabsActivity` registers its own `EnvironmentManagementActivity.LaunchContract` callback. When the result is `LaunchResult.LaunchSSO`, it calls `LaunchActivity.start` with `BravoTecReason.InstanceSelected`, passing the chosen environment model and pre-auth response. Its comment says only that a picked instance "is signed in to through the launch screen". Nothing in that callback logs the active instance out before the launch screen takes over. So the user reaches the new instance's sign-in while the old session is probably still in place, and the expected order of logout, then select, then SSO does not hold.

There is already an `EnvironmentManagementLauncherOwner` interface that `TabsActivity` implements, and an `EnvironmentManagementLauncher` in `app.environment`. I want to use its `registerEnvironmentManagement(this)` for the launcher instead of keeping an inline callback that only this activity has. That way the logout-then-launch handling lives in one place, and any other owner of the instance list gets the same behaviour. The imports of `LaunchActivity`, `EnvironmentManagementActivity` and `BravoTecReason` in `TabsActivity` can then go, except `EnvironmentManagementType`, which the launcher's type still needs. I still need to check that the shared helper does log out before it starts `LaunchActivity`.

`BravoTecReason.isNewInstance()` also has to line up with this. Right now it returns `!isDeepRefreshing`, and its comment treats a deep refresh as reselecting the current instance. The two flows need to be told apart explicitly. A deep refresh keeps the current instance active and sets it up anew at its new version. A picked instance is signed in to only after the active one's logout. I will flip the return to `isDeepRefreshing` and rewrite the comment to say this. Every caller of `isNewInstance()` needs a look so each one still takes the intended branch after the change.

The test goes in `SettingsTabTest` and drives the real UI. It starts a second `InstanceServer` with `minVersion` "12.0.0". It gives the default network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`, because the add flow probably checks connectivity. It upserts a "Dev" environment for the signed-in server, since that instance should already be listed as its login keeps it. Then it clicks `environmentButton`, builds the started `EnvironmentManagementActivity` from its intent, clicks `menu_add_environment`, fills `urlInput` and `nameInput` with the second server's URL and "Test", and clicks `saveButton`. Once the instance list is finishing, the test hands its result code and intent back to the tabs activity with `receiveResult`. That is what fires the registered launcher.

Several details are easy to get wrong here. URLs must have the trailing slash removed, because the stored `appId` is compared without it. Started activities show up on the application's shadow, not only the activity's, so I need a `next(name)` helper. It drains `nextStartedActivity` until it finds the wanted class, and skips anything else started along the way. The work is asynchronous, so a `waitUntil` helper idles the main looper in 16 ms steps with a short sleep, for up to 2000 rounds, and then asserts the condition one last time. The environment count must reach 1 before the environment button is clicked, or "Dev" may be missing from the list later.

Once the tabs activity has the result, the test should pin down that a `LaunchActivity` is started, and that building it leads to an `SSOLoginActivity` start. `ServiceNowManager.getInstance().environment!!.appId` should equal the second server's URL. The launcher's `recyclerView`, read through `ScreenLegibility.shownTexts`, should show both "Dev" and "Test". The test then stops the second server.